The video call test proves the relay round trip by waiting for the decoder's decoded-frame count to rise after three small RTP packets go out over the video socket. That depends on the codec actually producing frames under the test runner, which the test should not rely on. It should instead check something the socket itself observes when the packets come back, so that it passes or fails on the relay path alone. The comment about the slow first video screen should also match the host's new preloading.

Right now videoCallOutConnectsTheVideoSocket reads DecodeManager's totalDecodeFrame, sends three RTP packets through scSocket, and waits until the count grows. That count only moves if the decoder turns the payload into a frame. The payloads are tiny fake NAL units, so whether one decodes is up to codec behaviour under Robolectric rather than the relay. That can make the wait unreliable, and it means the test checks more than it claims to.

The packets carry their sequence number in the last byte of the RTP timestamp field, so the third packet has timestamp 3. The socket already notes each incoming packet's timestamp before passing it on to the decoder. So I take scSocket as a UdpSocket once and send through that reference. Then I wait until its lastTimeStamp equals 3. That shows the relay returned the last packet and the socket took it in, with no codec involved. The cast assumes scSocket is a UdpSocket in this setup. I should check that, and also whether lastTimeStamp is readable from the test and safe to read from another thread. Because the test waits for equality with 3, it also assumes the third packet is the last one the socket handles. Over loopback that is probably fine.

The other part is the warm-up comment. AppHost.preload now builds a bare RoboGuice activity and inflates the call and video layouts before the app starts. The warm-up VideoActivity that the test builds is still needed for the camera and codec classes, and the comment should say it covers what preloading does not. The test keeps asserting that the video address is 127.0.0.1 and that scSocket gets created.